The Bluetooth, OTG and TF initialization branches in ProviderLmkj have small readability problems. When the adapter is off, the code checks `isEnabled()` a second time inside a block that has already checked it. Each branch declares `rtn` on one line and assigns the `SOF_LoadLibrary` result on the next. This noise makes the init path harder to review and hides what actually happens, which is that the enable request is only shown to the user and loading goes ahead anyway. The code should read plainly, and its behavior and return values must stay exactly as they are.

Right now, when the communicate type needs Bluetooth and `mBluetoothAdapter.isEnabled()` returns false, the code enters a block that asks `!mBluetoothAdapter.isEnabled()` again. Only then does it build an `ACTION_REQUEST_ENABLE` intent and start it on `context`. The inner check is redundant. Nothing runs between the two checks, so the outer condition already decides the case. After that, and likewise in the "otg" and "TF" branches, `int rtn` is declared alone and then assigned from `SOF_DeviceLib.SOF_LoadLibrary(...)`. The result is compared against 0, and on failure the code logs "init fail" and returns false.

I plan to drop the inner `isEnabled()` check and keep the comment. The comment explains that the request only prompts the user and that init does not wait before loading the library. I will also declare and initialize `rtn` in one statement in each branch. I am deliberately not making init wait for the Bluetooth answer or reorganize the flow. That would change behavior, and this is a tidy-up only. The three branches still differ in device name, driver class and the fifth argument (null for Bluetooth, "" for the others). I will leave those arguments exactly as they are rather than merge the branches, so the pass stays trivially reviewable. The same kind of cleanup is going into DeviceLmkj alongside this.

One edge case is that the adapter could in theory change state between two calls. Removing the second call makes the decision rest on a single read, which is arguably cleaner. A test would be mostly a regression check. If the stubbed `SOF_LoadLibrary` returns non-zero, init should return false for each communicate type. A disabled adapter should still trigger exactly one enable-request intent.